On the tablet, the promotion screen only uses the campaign list to enable the rewarded-video button and ignores every other campaign the server offers. Tablet users should see those campaigns listed, each with a start button that opens the campaign's page, as on phones.

Right now the loop over campaigns in PromotionFragment's updateUI only reacts to the "rewarded_ads" id by enabling startRewardedVideo. Any other campaign is dropped, so tablet users never see it. The phone's PromotionActivity is getting the same fix, so I'll build both rows with one shared view provider that takes a click listener and a campaign and inflates a row with the description and a start button. For the fragment I pass `this`, since it already implements View.OnClickListener. I still need to check that its onClick handles the start button by opening the URL stored under TAGKEY_ACTION with an ACTION_VIEW intent, as the activity's lambda does, without clashing with the existing button cases.

Each row gets added to the parent view that updateUI already fills. I should check whether updateUI can run more than once and stack up repeated rows. A tablet test should show the fragment, find a row with the first campaign's description and a start button, click it, and assert that the next started activity is ACTION_VIEW with the campaign's URL as its data.